Icons in the app's screens are never checked by tests. The side menu's entries, the home screen's tiles, the splash screen's app icon and the notification's small icon could all go missing or fall back to Android's default icon without any test failing. Under Robolectric the splash icon comes out as the default icon, so the tests cannot even tell the difference. Tests should confirm that each of these shows a real icon, because a notification without a valid small icon is refused on a phone.

The side menu test currently only walks each entry to its destination screen or module. It never looks at whether the rows draw an icon. AppInfo.getAppIcon calls packageManager.getApplicationIcon(applicationInfo). Robolectric answers that call with the default icon unless a test registers one, so a splash test cannot check for the launcher icon. I'm switching getAppIcon to applicationInfo.loadIcon(packageManager). That reads the manifest's android:icon and falls back to the default icon when there is none. It is the same call getApplicationIcon makes on a phone, so behaviour on devices should stay the same, and tests see the real resource.

In this side menu test I collect the rows as the PCSideMenuTitleComponent children of titleComponentShare's parent. That avoids listing every binding field by hand. I assert there are exactly 9 rows, so a row that is dropped or not picked up fails the test instead of slipping through. For each row I assert that iv_menu_icon has a non-null drawable. The risk is that this depends on all the rows sharing one parent. If the layout ever nests them, the count assertion catches it.

The other tests get matching checks. The home test asserts that the icon tiles' iv_icon drawables are non-null. The start-flow test checks that the splash app_icon was created from R.mipmap.ic_launcher. The alarm receiver test checks that the notification's smallIcon resId is ic_launcher.